The notification code compares Build.VERSION.SDK_INT against bare integers such as 26 and 23, and the rest of the app does the same. A reader has to remember which Android release each number means before they can tell why a branch exists. We want every one of these checks written against the named Android version codes. Runtime behaviour on every API level must stay exactly the same. The point is readability and fewer mistakes when someone edits these version gates later.

In NotifCreator, four places decide behaviour from Build.VERSION.SDK_INT using raw numbers. The status notification builder and the message notification builder both pick a channel ID only when the level is 26 or higher, and pass an empty string otherwise. The PendingIntent helper adds FLAG_IMMUTABLE from 23 up. The alert branch applies sound, light and vibration to the notification itself when the level is below 26. The existing comment "Below API 26 there are no channels" explains that last branch, but the other checks carry no explanation, and a literal 26 gives no hint that it means Oreo.

I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants have exactly those values, so each comparison keeps its operator and its bound. The >= and < checks stay as they are, and no device changes path. I am not touching the logic itself, such as whether FLAG_IMMUTABLE belongs on that intent or what the empty-channel fallback does. Those would be behaviour changes and need separate review. I am also leaving the "API 26" wording in the comment, since it still reads correctly next to the constant.

The same cleanup should run across the project so the style stays consistent. That covers BatteryOptimization, the storage-permission check (M and TIRAMISU), PushService, the LOLLIPOP branches in PushListnerCore, the Settings ringtone handlers and the GINGERBREAD_MR1 check in Main. Any further SDK_INT literals still need a search. There is nothing new to test for behaviour. The existing notification paths should simply work as before on a device below 26 and on one at 26 or above, with channels used only on the latter.